When an update download fails in the update dialog, a toast appears, but the dialog stays stuck in its downloading state. The confirm button remains disabled and the progress area stays visible, so the user cannot try again without leaving. After a failure, the dialog should return to its offer state so the download can be retried.

The dialog's handler handles several message codes. Code 2 dismisses the dialog when the download finishes. Code 3 refreshes progress from downloadProgress. Codes 0 and 4 are failure paths: each shows msg.obj as a toast and removes the entry keyed by msg.arg1 from downloadProgress, and does nothing else. Starting a download probably disables sureButton and swaps tipView for progressLayout, and nothing undoes that on failure. The dialog also can't be dismissed by back press at this point, so the user is trapped.

The simplest fix is to undo those UI changes in both failure branches: re-enable sureButton, hide progressLayout (View.GONE) and show tipView again. I'll repeat the three calls in both cases rather than merge them, keeping each case readable, and update the handler comment. I should still check that the click handler can be pressed a second time and starts a fresh download. A test should force a write failure, click sure, wait until it is enabled again, check the "下载失败" toast, check pro_layout is GONE and the dialog still shows, and then confirm that a later download succeeds.